On Android 13 and newer, the album broadcast receiver is registered dynamically without declaring whether it accepts broadcasts from other apps. Newer platform targets expect that choice to be explicit. It should be limited to this app's own broadcasts on those versions, and older versions should keep working as they do today.

Right now the receiver's registration method builds an IntentFilter with BROADCAST_TAG_ALBUM_SELECTED and calls mContext.registerReceiver(this, filter) with no export flag. Apps that target recent SDKs are expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers. That constant only exists from TIRAMISU onward, while the three-argument overload exists from API 26. The album-selected broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which needs the Build import. I could use ContextCompat.registerReceiver instead, but that adds a dependency question, and a plain version check is easy to read. The comment about unRegisterAlbumReceiver needing the same instance still holds, and unregistering does not change. One thing to check: whoever sends this broadcast should stay inside the app, probably by setting its package, or it may not arrive. A test should confirm an in-app album-selected broadcast is still received on API 33 and higher, and on older versions.